Several views each use their own rotation gesture detector. Each exposes the angle differently: a public `angle` field, `rotationDegrees`, or an unclearly named class and field. Touch rotation should go through one shared detector so the behaviour is consistent and there is a single class to maintain.

In this frame-background view, the rotation listener imports RotationGestureDetector from a local `gesture` package. On each callback it rotates bgBitmapMatrix by the detector's public `angle` field, around touchCenterX/touchCenterY, but only when bgBitmap is non-null, and then invalidates. The other views follow the same pattern with different classes and field names, so the fix is to import the shared uCrop RotationGestureDetector everywhere and read its getAngle() accessor. I keep each listener's pivot and null check as they are. The shared class probably reports the per-event delta, as the old field did, since postRotate accumulates. I should confirm that and its sign convention, because a total angle would over-rotate.

This file already overrides onRotation. I still need to check that its listener base class and the detector's construction match the shared API's names. Once nothing refers to the old gesture classes, they can probably go. A test should pin down that one rotation event turns the background matrix by exactly the reported angle about the touch centre, and that nothing changes when there is no bitmap.